The fragment base class, and a few related screens, carry needless clutter: a skin-name switch that first maps the name to a throwaway integer and then switches again on that integer, a leftover unused variable, and a redundant cast in the wheel-weight formatting. I want this tidied so the code reads plainly, while every skin and weight display behaves exactly as it does now.

Today the argument parsing turns the "Skin" string into a local int i (NONE gives 1, RED 0, INDUSTRIAL 2, anything else -1). A second switch on i then sets _skin to Skins.RED for 0 or 1 and Skins.INDUSTRIAL for 2, and leaves it unchanged otherwise. The detour adds nothing, so I collapse it into one switch on the string. NONE falls through to RED, INDUSTRIAL gets its own case, and the default does nothing. A null skin string still throws, the same as before, because both versions switch on the string. The int i declared before the appMode switch, no longer needed once the skin switch is collapsed, goes away too. NameNotesDialogFragment has the same two-stage pattern and gets the same treatment.

The (double) cast on wheelValueLBs looks redundant, but before dropping it I need to confirm that wheelValueLBs or StorageFactory.unitsOfWeight is already floating point. Otherwise the division silently turns into integer division. A test should pin down that NONE and RED both give RED, INDUSTRIAL gives INDUSTRIAL, and an unknown name keeps the prior _skin. It should also check that a fractional weight still formats with its decimals.